Tapping the play-history entry on the home screen goes through a generic click dispatcher that takes an opaque code, 7, so nobody can tell from the holder what the tap does. The tap should plainly open the play history through the section's content listener.

Right now bind looks up layout_history_playlist and gives it a new ViewClickListener(7, this, item) each time. The comment only says 7 is passed through as is, so the meaning lives somewhere else. HomeSectionHolder is moving off the same kind of code-based dispatch: its "view more" row stops using ActionClickListener with 10 and calls listener?.onSectionClick(sectionId) directly. Its listener becomes a public, nullable ContentAdapter.ContentListener. I'll follow that pattern and call listener?.onPlaylistSelected() from a lambda. That lets me drop the ViewClickListener import.

I'll keep setting the click handler on every bind so a recycled view stays wired. The listener can be null, so the call uses a safe call. I'll add !! to findViewById, as the other holders now do, so a missing layout fails at that spot. I still need to check that ContentListener declares onPlaylistSelected and that whoever implemented code 7 now implements it. A test should check that a tap calls onPlaylistSelected exactly once and that a null listener does nothing.